Shipment pushes and new messaging tokens delivered to the app's Firebase messaging service go nowhere today. The service is created by the system, so it cannot take constructor arguments, and nothing supplies it with its dependencies. Pushes should raise shipment notifications, and a fresh token should be stored.

The app component already fills in system-built components through the tracking injector. Today injectDeletedReceiver sets the receiver's analytics from notificationCallbacks. The hook for the messaging service is still parked as a comment in the interface, so the service the manifest declares never receives its token repository or a notifier. I am unparking that hook in the interface and implementing it in DaggerAppComponentImpl. The implementation sets target.tokenRepository from the existing tokenRepository and gives the service a ShipmentNotifier. That notifier is built from application, notificationCallbacks, shipmentStorage and ioScheduler, which are the same collaborators the component already holds. I am using field injection and not constructor arguments because the system instantiates the service itself.

One open point is whether building a new ShipmentNotifier on each injection is fine, or whether it should be shared. It probably carries no state of its own, but that still needs a look. The test should build the service the manifest declares, matched by the MESSAGING_EVENT action, the way the system does. It should then hand the service a push carrying consignment fields and assert that a notification is posted. It should also hand the service a new token and check that the token repository stores it.